PlaybackState still depends on the app.collect.FixedList helper and on app.media.util.MediaUtil. Both are being moved out of the way or consolidated, so this class has to compile against the shared MediaUtil location. It also needs a plain standard-library empty list for its idle metadata list. Behaviour of idle playback state must not change.

Today createIdle builds an idle PlaybackState: an empty PlayerTimeline, IDLE_PERIOD_ID for both period ids, a requested position of -9223372036854775807L, state 1, TrackGroupList.EMPTY, and PlaybackParams.DEFAULT. For the metadata list argument it passes FixedList.EMPTY. The field is typed as a java.util List of Metadata, so it does not need the custom fixed-list type at all. Swapping it for java.util.Collections.emptyList() removes the import and keeps the contract: an empty, unmodifiable list. The MediaUtil import moves from app.media.util to the mediautil package. Callers should see nothing different, provided the methods keep the same signatures. I still need to confirm that.

Other code is moving alongside this. PlayWhenReadyEvent now treats its selector 0 payload as a PlaybackState and reads playWhenReady from it. I should check every site that builds that event, to make sure it passes a PlaybackState. Something that relies on FixedList-specific behaviour, such as identity checks against FixedList.EMPTY, would break, so that also needs a look. A test should pin down that createIdle returns an empty metadata list and keeps the same period id, position, and state values.